Image loading, dp conversion and lover-config lookups are reached through helper objects: GlideHelper.loadNormalImage(view, url), GlideHelper.getDp(n), LoverConfigManager.getLoverBeanById(id), and so on. At every call site the view is passed as the first argument. This reads awkwardly in Kotlin and adds noise throughout the dialogs, adapters and item views. The wanted outcome is that callers use these helpers in idiomatic Kotlin form: the load is called on the view, dp conversion is called on the number, and lover lookups are plain calls. Behaviour, URLs and fallbacks stay exactly as they are.

Today LoveBindDialogFragment calls LoverConfigManager.getLoverBeanById and getLoverColorById through the object. It loads its root background with GlideHelper.loadNormalDrawable(lover_bind_root, Config.CND_BG + path). It converts the final size through GlideHelper.getDp(toInt()). The other call sites follow the same pattern: PkSkillItemView, SkillAdapter, LoversAdapter, AucFailStatusDialog, AucSuccessStatusDialog and LevelNoticeDialog. In each, the receiver is really the first argument. I want the util package to expose these as top-level functions: extension functions on the view and on Int for the Glide and dp helpers, and plain functions for the lover lookups. Call sites then read as lover_bind_root.loadNormalDrawable(...) or 8.getDp().

I prefer extensions to keeping the objects and adding thin wrappers. Wrappers would leave two ways to do the same thing, and every file would still import the object. Each caller now imports only what it uses: getDp, loadNormalImage, loadCircleImage, loadNormalDrawable, getLoverBeanById, getLoverColorById, getLoverBeanByGiftId.

The arguments must carry over untouched. The inviteBG fallback "qqs_bg_lover_lockBg_lv1_v1.png" stays, and so does the "#1A1B1C" text colour default. Nullable config ids still pass straight through. In the `when(...).run { toInt().getDp() }` block the receiver becomes the number, so precedence should be checked. Other files not listed probably still reference GlideHelper or LoverConfigManager and need the same migration, or the build breaks. A test should check that getDp gives the same pixels as before for given values, and that getLoverColorById returns the fallback when the id matches no config.